On the media collections screen, after I delete a favourite and the list leaves edit mode, tapping one of the remaining items should open that article, the same as it does before editing. The list should not be stuck behaving as if it were still selecting items.

The existing test already covers the deletion flow. After confirming in DialogConfirm, the toast reads "删除成功", the row is gone from the server's "collects" table, and "宝宝发烧了怎么办" no longer shows in the favourites list. Nothing checks what a tap does afterwards. I suspect the item click handler still follows an edit or selection state left over from the delete, so a tap toggles a checkbox or does nothing instead of opening the article. I still need to trace where that flag is reset in the activity and its adapter. Restoring it in one place, when edit mode ends, seems cleaner than adding a special check inside the click handler.

The test extends the existing delete scenario instead of adding a new one, because the bug only appears after a deletion. After the list updates, it clicks the first remaining child of the favourites list. It then asserts through LoginTest.nextScreen() that the next started activity is ArticleWebViewActivity. This requires importing that activity in the test.